The yes/no confirmation dialog's "Ja" and "Nein" buttons do nothing when clicked, so users cannot answer it. Callers also have no way to learn which button was pressed. Clicking either button should close the dialog and record the answer. It should read as yes only for "Ja"; "Nein" and the window's close box both count as no.

Right now YesNoDialog builds buttonYes and buttonNo in its setup code and adds them to buttonPanel, but nothing listens to them. The only listener is the Window adapter for the close box. A click on either button has no effect, and the dialog keeps no record of the choice. Other classes in the project are moving to ActionListener-based events, such as the context menu and the new control frames. So I'll handle this dialog the same way instead of overriding the old action/handleEvent methods.

I plan a small static nested listener next to the existing Window class, holding the dialog. One instance goes on both buttons. It sets a public answerIsYes field by checking whether the event source is buttonYes, then hides the dialog. The field starts false, so the close box and "Nein" both leave it false with no extra code. It is never reset on its own, so if the same dialog can be reused, a caller should probably clear it first. A test should check three things: clicking "Ja" gives true and hides the dialog, clicking "Nein" gives false and hides it, and closing the window leaves it false.